In the order matrix list, fields whose data type is "M" are supposed to take free-form multi-line text. Today they are given an input type with no input class, so the keyboard and editing behave wrongly. They should act as normal text fields that allow multiple lines.

In the adapter, when a matrix entity's dataType equalsIgnoreCase "M", the value field's input type is set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone, and the comment there even notes that no input class is set. TYPE_TEXT_FLAG_MULTI_LINE is a flag that only has meaning together with TYPE_CLASS_TEXT. Without a class, the class bits are zero, which corresponds to TYPE_NULL, so the soft keyboard probably doesn't treat the field as text input. The fix is to OR TYPE_CLASS_TEXT with the multi-line flag. This matches how the date branch combines a class with its variation, and how the default branch already uses TYPE_CLASS_TEXT.

Other options seem worse. Setting the type through XML doesn't fit, because the type is chosen per row at bind time. Falling back to the default branch would lose the multi-line behaviour. The date branch and the default branch stay as they are. A test should check that for dataType "M" (and lowercase "m") the field's input type has both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE set, and that other data types keep their current types.